The analytics event mappers still implement the old mapping contract, with its `map` entry point and old package locations, while the shared mapper interfaces now expect `apply` and `ContentInput` has moved into the analytics input package. LyricsEventMapper has to follow that contract so the analytics module compiles and lyrics events keep being tracked.

At the moment LyricsEventMapper overrides `map(event: AppEvent.LyricsEvent)` from ShareEventMapper. It builds its property list in a fixed order: the lyric id first, then the track properties from `lyricsMapper.map(ContentInput(event.track))`, then the type fields. The mapper interfaces are moving to a single `apply` method. The dispatcher and the sibling mappers, such as PageViewEventMapper, EditProfileEventMapper and ProfileErrorEventMapper, are being switched to call and override `apply`. So this class's override and its delegation to LyricsRequestMapper both have to be renamed, or they stop compiling. ContentInput now lives under `app.analytics.input`, so the import changes as well.

This is a rename only. I keep the property order exactly as it is and change no values, since the comment about where the track properties sit still applies. A test should feed a LyricsEvent through `apply` and check that the lyric id comes first, the track properties sit in the middle, and the type fields come last. I should also check that LyricsRequestMapper itself now exposes `apply`.